CoroutineRunner asks ArrayListUtils to create its coroutine from a suspend lambda and to wrap it with its dispatcher before starting. Neither helper exists today, so the runner is built on placeholder coroutine types and cannot run real Kotlin coroutines. The runner should build, create its coroutine lazily and start it on the correct dispatcher.

At present ArrayListUtils holds only two icons, a default Scheme and createScope. CoroutineRunner calls ArrayListUtils.createCoroutine(this, this, function2) in its constructor, then in startCoroutine passes ArrayListUtils.intercepted(continuation) to IconCache.startCoroutine with Unit.INSTANCE. It is moving from placeholder types (CoroutineBase, Continuation2, ContextElements) to StandaloneCoroutine, kotlin.coroutines.Continuation and CoroutineContext. I add both helpers here as @JvmStatic so the Java caller can reach them. createCoroutine casts the raw Function2 to a suspend receiver lambda and calls createCoroutineUnintercepted. That leaves the coroutine created but not started, which matches the runner's comment that it starts later. intercepted delegates to the intrinsic of the same name so that resuming goes through the context's dispatcher.

I use the unintercepted variant, not createCoroutine from kotlin.coroutines, because the runner intercepts itself, and IconCache resumes cancellably through resumeCancellableWith. The unchecked cast is the weak point. A Function2 that is not really a suspend lambda fails only when the coroutine is started. A test should check that nothing runs until startCoroutine, and that the block then runs once on the dispatcher of the given context, with the runner as both receiver and completion.